The social dispatcher's listener callbacks have misleading names. `onPostClick`, `onUserClick` and `onRetry` actually fire when a post or user changes or the profile is saved, and `fetchUser` really follows or unfollows someone. The names should describe what happens, so implementers and readers understand the code.

Every class implementing `SocialListener`, including this report activity, has to override `onPostClick`, `onUserClick` and `onRetry`. None of these are click or retry handlers. `SocialUserViewHolder` uses the user callback to refresh its follow button when that user's state changes. `EditSocialProfileActivity` calls `notifyClear` after saving the session, and the profile and facade screens react to it by reloading the current account. The names push readers toward the wrong model. The same is true of `fetchUser`, which sends a follow/unfollow request, and of the timeline fragment's `isCacheExpired`, which just returns the adapter. I'm renaming these to `onPostUpdated`, `onUserUpdated`, `onProfileChanged`, `notifyProfileChanged`, `followOrUnfollowUser` and `getTimelineAdapter`. The `AddSocialStrip` callbacks get the same treatment.

The interface rename forces every implementer to change with it, so all overrides have to move together. Any missed `@Override` will fail to compile, which catches omissions. The dispatcher's own methods and their callers probably need the same renames, and I still need to check them. In this file I'm also replacing the bare `-1` check on the radio group with `View.NO_ID`, which has the same value, so behaviour stays the same. No behaviour changes anywhere. A build plus existing tests should confirm that, and a test can check that saving a profile still triggers a refresh of the own profile.